The hand-written view-binding classes for the registration and login screens, such as RegisterStep1Fragment_ViewBinding, still pull their view lookup and debounced click handling from a separate helper package. Some classes import it as viewbinding and others as binding. Each of these classes already implements ButterKnife's Unbinder, so the SDK carries two parallel sets of binding helpers that can drift apart. Every binding class should use ButterKnife's own helpers for view lookup, casting and debounced clicks, so the project relies on one library and the classes behave the same way.

Right now RegisterStep1Fragment_ViewBinding implements butterknife.Unbinder, but it gets views through ViewFinder.findRequiredViewAsType, findRequiredView and castView. Its three click targets use an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The clear-phone, clear-name and continue views are kept in fields, probably so unbind can detach their listeners later. Both helpers come from a viewbinding package. A sibling class imports the same names from a package called binding, so the binding layer has two sources for the same helpers.

ButterKnife already ships the same helpers in butterknife.internal, as Utils and DebouncingOnClickListener. The call signatures match exactly: a source view, an id from ViewIds, a description string and, where needed, a target class. The listener exposes the same abstract doClick(View). So the cleanest fix is to swap the imports and rename each call site, and leave the logic alone. I could merge the two local packages into one instead, but that still leaves a second copy of code the library already provides. I keep the description strings such as "field 'icClearPhoneNumber' and method 'onViewClicked'" word for word, because they probably feed the error messages when a view is missing. Each bound view stays required and non-null after construction.

The same change has to go into RegisterStep2Fragment_ViewBinding, which uses the binding package, and into RegisterStep3Fragment_ViewBinding and LoginRegisterActivity_ViewBinding, which use viewbinding. Any other _ViewBinding classes in the SDK need it too. After that I should search for remaining references to either local package. If none are left, those helper classes can probably be removed, but that needs a look first. ButterKnife also has to be a declared dependency of the module. The Unbinder import suggests it is, but the internal package has to be on the compile classpath.

A test should bind each fragment against a layout that contains every id. It should check that the fields are populated and that a click on each target reaches onViewClicked with the clicked view. A second tap right after the first should be dropped, which pins down the debouncing. Binding against a layout that lacks a required id should still throw, with a message naming the field. After unbind, the stored views should no longer deliver clicks, assuming unbind clears their listeners.